The extended CVV input still reads the SDK style through the old `VelvetecSDK.appStyle` property. It also builds its font families by wrapping the configured font in a `Typeface`. The rest of the UI components now read the style through `VelvetecSDK.getAppStyle()` and treat the configured fonts as font resources. This field therefore no longer matches them and probably no longer builds. Bring it in line so the hint, the input text, the border, the info icon tint and the error message all take their colours, sizes and fonts from the current app style, as the other fields do.

`CvvFieldExtended1` styles everything from `VelvetecSDK.appStyle.editTextStyleAdditional`. That covers:
- the hint text's font family and size
- the border width, colour and corner shape, switched on `isFocused`
- the input `TextStyle` colour, font and size
- the error text colour and font

It also tints the info button icon from `appStyle.infoButtonIconColor`. Each font family is built as `FontFamily(Typeface(...textFont))`.

The neighbouring components already use a different pattern. The plain `CvvField` reads `VelvetecSDK.getAppStyle().editTextStyle`. The shared text components build fonts with `Font(...textFont).toFontFamily()`, and their comment describes colour and font as read from `getAppStyle()` during composition. So the style is reached through a getter now, and the configured fonts are probably font resource ids rather than Android `Typeface` objects. If so, `Typeface(...)` has nothing valid to wrap, and `appStyle` may no longer be reachable as a property. This field is left on the old access path and the old font construction, and it has to follow.

There are two ways to build the font. I could use `Font(...).toFontFamily()` like the text components, or keep the `FontFamily(...)` shape and only swap the inner `Typeface(...)` for `Font(...)`. I go with the second. It is the smallest edit at each call site, it keeps the nesting this file already has, and it matches what I am doing in `CvvField` and `ExpirationDateField`. Both forms produce a single-font family, so nothing renders differently. I also read the style through `getAppStyle()` at every use site rather than caching it in a local. A local would change when the value is captured. Reading it inline keeps the current behaviour, where a style change shows up whenever the composable recomposes.

The border needs care because it reads two values through the same conditional: the width (`sizeFocusedBorderThickness` versus `sizeUnfocusedBorderThickness`) and the colour (`focusedBorderColor` versus `unfocusedBorderColor`). Both branches must move to the getter, or one focus state would still use the old path. The error text keeps its fixed `12.sp` size and only its colour and font move. The hint keeps `sizeTextFont.sp` and `TextAlign.Start`, and the input keeps `sizeTextFont.sp`. The only real new surface is the font. A style whose `textFont` is unset, or is not a valid font resource, would now fail at resource lookup time instead of at `Typeface` construction. The other components behave the same way, so I leave that as is.

Outside this file, the `Font` import has to come in next to `FontFamily`. The `Typeface` import probably becomes unused here and in the sibling fields, which is worth a look for cleanup. The same migration is needed in the other input fields and the shared text components. Some of those also pick up renamed string resources and helper calls, so I should check that no file still refers to `appStyle` or wraps a font in `Typeface`. Whatever else reads `VelvetecSDK.appStyle` still needs a look before that property's fate is settled.

A test should pin down that the field compiles and renders with a style that supplies a real font resource. It should also check that the hint, input and error text pick up that style's colour and size, and that the border width and colour differ between the focused and unfocused states. A recomposition test is also worth having: change the app style, trigger recomposition, and assert that the new text colour or border colour appears.